The rewarded ad provider never actually shows the ad. Calling show releases the loaded ad and reloads without displaying it, so users never see rewarded ads and no reward callback fires. Show should display the loaded ad, then prepare the next one.

Right now `show(Activity)` checks the activity parameter, calls `release()`, and immediately calls `loadAd(activity, null)`. The `rewardedAd` that was loaded earlier is discarded without ever being displayed. So every call to show just throws away a ready ad and starts a fresh load. I want to take a local reference to `rewardedAd` before `release()` runs, because release probably clears that field. If the reference is non-null, I call `show` on it with an `OnUserEarnedRewardListener`.

For now the listener only logs that the reward was earned under the "m6" tag. Wiring real reward handling into the base provider's callbacks probably comes later and still needs a look. When no ad is loaded, I skip showing but still release and reload, so the provider keeps trying.

A test should check three things. A loaded ad's `show` is invoked with the given activity. A null ad causes no crash. A reload is always triggered afterward.